A few spots in the code take a roundabout path to a simple result. PreferencesUtil's getPrefs and getObject store a value in a local only to return it, and similar redundancy exists elsewhere. This should be tidied for readability, with no change in behaviour.

In PreferencesUtil, getPrefs fetches the default SharedPreferences for mContext into a local named preferences and then returns it. getObject does the same, reading PREF_OBJECT with DEFAULT_OBJECT as the fallback into objectStr and then returning it. Neither local is used for anything else. So each method can return its expression directly. I'm keeping the explanatory comment in getObject, since it documents what callers rely on.

This is the same cleanup going on in related classes. RecordsDB has a redundant ternary that returns true or false from a comparison which is already boolean. BaseListFragment has a throwaway idx that is always 0. I'm sticking to pure simplifications and not restructuring anything around them. Behaviour should be identical: the same preference keys, the same default, and the same context. No new tests should be needed, though existing preference reads, including the DEFAULT_OBJECT fallback before saveObject runs, should still pass.